Winning a game is currently exercised in more than one test class. The services tests play their own win just to confirm that Play Games gets the score and stops there when signed out, and that the result dialog runs without an ad. The game test, which already plays the one canonical win, never checks what that win hands to Play Games or to the ad placement. The win-side checks for Play Games and ads should live on that single winning test, so a win is played in one place and checked fully there.

Right now ServicesJobsTest swaps recording doubles into GooglePlayHelper.InstanceHolder.instance and NativeAdConfig.Holder.instance, then puts the real ones back in an @After. Its aWinWhileSignedOutSubmitsNothing plays a separate win to check that the helper sees "submitScore 2" and "unlockTimeAchievements 2", and that the result dialog stays the latest dialog. Meanwhile winningShowsResultWithScoreStoresStatisticsAndShares in GameJobsTest plays the same win and never looks at either service. I want the win checked once, on that existing test. The services class can then keep only startup and settings-menu placements, and that test gets renamed to say so.

To do that, GameJobsTest needs to install ServicesJobsTest.RecordingHelper and RecordingAds. Those classes and their calls lists have to become public, because the two tests sit in different packages. Per-class @After restoration no longer fits once another class installs recorders. Since FreshStart already resets singletons before each game start, it should also put in a new GooglePlayHelper and a new NativeAdConfig. That covers both test classes without either one tracking the real instances.

In the test, I install both recorders before start(), idle about two seconds so startup calls settle, and clear both lists. Only the win's calls remain after that. Then I pin the exact sequence: the two Play Games calls, and exactly one ad request, "showAdIfReady [1, 0] 17006", from the result dialog. I also assert with assertSame that the dialog is still ShadowDialog.getLatestDialog(), so a missing ad never covers or replaces it. The existing elapsed-time and score assertions stay as they are.